The Robolectric screen tests repeat the same scaffolding in every class. Each one resets the app by hand, casts views to read their text, measures RecyclerViews by hand, opens a billing connection and waits to list owned purchases, builds JSON request bodies field by field, and hardcodes the API base address. The copies are already drifting apart, and adding a new screen test means copying them again. I want these routines shared in the test support code, so each test reads as steps on the screen and one fix reaches every test. The tests should check exactly what they check now.

Right now BuyTokensActivityTest carries its own private copies of helpers the other screen tests also need. Its `text` helper casts `findViewById` to TextView for an activity. Inside one test it casts twice more for a row's `R.id.product` and `R.id.order_id`. `restore` clicks restore, waits for the progress bar to go, then measures `rv_pending_purchases` at exactly 1080 wide and at most 1920 tall and lays it out. Without that step the rows never exist. `purchaseOwned` builds a BillingClient with an empty listener, starts a connection with an empty state listener, queries INAPP purchases, scans them for the token in the callback, waits on a flag and ends the connection. PremiumSubscriptionActivityTest has almost the same block for SUBS. The refused-purchase test builds a JsonObject with three properties and posts to a fully spelled-out handle_buy_tokens address.

The cost is duplication, not wrong behaviour. ProfileFragmentTest and SettingsActivityTest also register the Picasso provider in setUp. ProfileFragmentTest clears FileProvider's static root cache through reflection, because each test gets a new data directory. Whatever per-test reset one class learns, the others lack. So I want one app-reset entry point on Phone that every setUp calls in place of `Phone.server()`. It should cover the server and those static leftovers, and BuyTokensActivityTest simply switches to it. I still need to check that the new reset does everything `server()` did, so nothing here loses setup it relied on.

For the screen-level pieces I'll add a Screens class in the support package, next to Phone. Phone keeps app, account and server concerns: the reset, a purchase-listing helper that takes a SKU type, a JSON builder, and a constant for the v1 API base. Screens holds view plumbing such as `text`, `laidOut`, `started`, `row`, `shown` and the dialog helpers. I thought about a shared abstract base test class instead. The needs differ too much between classes, though, and static imports let each test pull only what it uses. That also keeps `Phone.waitUntil` and friends where they are.

Some details need care. `text` has to accept both an activity and a plain View, since BuyTokensActivityTest reads from the activity and from a RecyclerView row. `laidOut` should hand back the same RecyclerView type so `restore` can still return it directly, and it must use the same measure specs so child counts don't change. The purchase helper must wait for the async answer and end its connection as the inline code did, and it should return a list. Then the INAPP caller can use `anyMatch` on the token, and the SUBS caller can keep returning null for an empty list. The JSON builder takes alternating keys and values, so an odd count should fail loudly instead of dropping a field.

Once the helpers exist, the now-unused imports go: TextView, BillingClientStateListener, BillingResult and JsonObject here, plus the FileProvider, PicassoProvider, reflection and shadow imports elsewhere. The other screen test classes move to the same helpers in the same pass, so no private copy lingers.

This is a pure refactor, so the existing tests are the specification. Restoring must still show two rows with `tokens_800` and the prefixed order id in the second. Clicking a row must still produce a toast. A purchase the server refused for another account must still stay unconsumed. `purchaseOwned` and `subscription` must report the same ownership as before. If a test changes outcome, the shared helper differs from the copy it replaced, and I should fix the helper, not the test.